Virtual location lookups for a scenario train pick up entries that belong to other trains whose names merely contain the requested name, such as a short train name that appears inside a longer one. Only locations for exactly the named train should be returned.

In VirtualLocationXmlUtils, both queries build an XPath from ScenarioXmlSchema.SCENARIO_PATH plus either VIRTUAL_LOCATION_TRAIN_PATH or VIRTUAL_LOCATION_VEHICLE_PATH. They filter with contains(@SCENARIO_TRAIN_NAME_ATTR, name). That is a substring test, so any train whose name attribute includes the requested name as a fragment also matches. The results are then passed to XmlUtils.forEach, which probably mixes in locations from unrelated trains.

The fix is to switch both predicates to an equality test on the attribute. Using starts-with or trimming would still let prefixes collide, so equality is the right semantics. The train query and the vehicle query must change together, or the two stay inconsistent. One edge case remains open: the name is still dropped inside single quotes, so a name containing an apostrophe would break the expression. That probably needs a look separately. A test should use two trains where one name is a substring of the other, and check that each lookup returns only its own train and vehicle locations.